The application test writes a settings file to external storage pointing the API and mig servers at a dead local address, and never removes it. The file and the loaded settings then carry over into later tests. Each test should leave no settings file behind, and the app should return to its normal configuration afterwards.

Right now onCreateRegistersBeansAndTakesTheServerSetting builds the config File locally and writes api_server = beta plus both hosts at 127.0.0.1:9. Nothing deletes that file afterwards, and nothing makes the app forget the values. Any later test in the same run that touches external storage or the app's loader probably sees those hosts. Because the File is a local, cleanup cannot easily reach it. So I'm making it a field and adding an @After tearDown. It deletes the file and then calls PickApplication.getPickApplication().getLoader().load(), so the loader re-reads the settings with no file present. Deleting the file without reloading would still leave the loader holding the beta values. I put the reload in teardown, not in each test, so it still runs when an assertion fails partway through.

The server fixture has the same leak. It should keep its config File as a field and delete it in stop(). A good check is that a test run after this one sees no config file and gets the default server setting.